Many resource tests check that a commit persisted by reading the data back through a fresh REST service manager module. Each of these tests spells out the same boilerplate: create the module, run the assertions in a try, and release it with `Configuration.releaseRootApplicationModule` in a finally. The block is copied across business objects, field sets, data types, validators, triggers, object functions, lookup types and probably more. It is easy to forget the release and it buries the assertions. I want one shared way to run such read-back checks so that the release is always handled.

Right now each read-back check calls `createModule()` from `ResourceTestSupport`, which casts the result of `Configuration.createRootApplicationModule` to `RESTServiceManagerImpl`. It then runs its assertions inside a try and releases the module in a finally with `releaseRootApplicationModule(other, true)`. The pattern is correct, but it is pasted into every test. Because of that, several test classes import `Configuration` only to make the release call, and `DataTypesResourceTest` imports `RESTServiceManagerImpl` only to declare the local variable.

I'll add a static helper to `ResourceTestSupport`. It takes a `Consumer<RESTServiceManagerImpl>`, creates the module, hands it to the consumer, and releases it in a finally. Each test then passes its assertions as a lambda that uses the module as `other`. I prefer this to a JUnit rule or an @After hook. Some tests make more assertions after the read-back, for example on `Helper.getPrimaryEntityDefFullNameForViewDef` or on rule expressions. The second module should be gone by then, the same as now, so scoping it to a block keeps that ordering clear. A failing assertion inside the lambda still throws through the finally, so the module is released on failure as well. Locals used inside the lambdas have to be effectively final. The read-back blocks mostly declare their own variables, but I still need to check each one.

Outside this class, I'll convert every test that follows the pattern. I'll drop imports that become unused, such as `Configuration` where the release was its only use and `RESTServiceManagerImpl` in the data types test, and I'll import `Consumer` in the support class. No new test is needed. The existing assertions have to pass unchanged, which shows the refactoring kept each test's behaviour.